The special-symbol checks in U20Activity (hasSpecialToken, isSpecialCharacter, matchesSpecialSymbol, containsRegexChar, isSpecialInput, isReservedSymbol and the first check in the file) always report false. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex metacharacters, and that text clearly contains "+" and "?". The checks should report true whenever the text includes any listed symbol anywhere in it. Callers rely on these answers to decide how to treat the input. The same always-false checks in TextUtils9, TextConverter3 and TextFormatter need the same correction so all of them agree.

Each of these methods builds the symbol array {"(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"}. It loops over it and returns true when the literal "判断是不是特殊符号+-@?," equals an entry. String.equals compares whole strings. Every entry is a single character and the literal is much longer, so no entry can ever match. The loop always runs to the end, and the methods fall through to false. The comments above several of them say exactly that ("never matches and the method always returns false", "Same check as containsSpecialSymbol; always false"). So the code describes the bug without fixing it. What the methods are meant to ask is whether the text contains any of these symbols, not whether it is one of them.

I'll replace equals with String.contains on the same literal, receiver and argument order unchanged. I considered building a character class and calling matches or Pattern.find, since these are regex metacharacters. That would mean escaping every entry correctly, and "\\", "[", "^" and "]" are easy to get wrong. contains does a plain substring search, so ".", "*" and the rest are treated literally with no escaping. It also keeps the array and loop structure that callers and readers already know. The remark that the array is rebuilt on each call stays true, and I'm leaving that as it is.

On edge cases: the literal has "+" and "?" from the list. "-", "@" and "," are also present but are not in the list, so they don't matter. The loop reaches "+" at the fourth entry and returns true there. There is no backslash in the literal, so "\\" would not match on its own, but that doesn't change the result. The stale "always false" comments must go, or they'll contradict the code. The same equals-to-contains fix applies to the matching methods in TextUtils9, TextConverter3 and TextFormatter, and their comments must go too. Any further copies of this pattern in the project probably need a search and the same treatment.

Tests should assert that every one of these methods now returns true. If I can feed in the input, I'd add a case that contains only an unlisted symbol such as "@" and expect false. I'd also add a case whose only listed symbol is something like "." and expect true. That pins down that matching is literal substring matching and not regex matching. Any caller that branched on the old constant false will now take the other path, so those call sites need a look.